The view binding classes in the chat module, ViewModuleServiceBinding among them, depend on unclearly named local types for the binding interface and the view lookup helper. They should use the standard AndroidX view binding library, so that they match what the build tools and the rest of the code expect.

Right now ViewModuleServiceBinding implements a ViewBinding interface from the unnamed package. It finds its two children, imageViewModuleService and textViewModuleService, through ViewFinder.findViewById. Each lookup sets id first and breaks out of the missingId block on null, so the exception after the block names the missing view. The fix is to point the imports at androidx.viewbinding and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. That keeps the casts, the id bookkeeping and the null checks exactly as they are. I'm not writing a local adapter, because the library already offers the same contract.

The same swap has to happen across the sibling bindings. ViewMoreModuleServiceBinding uses the same IDs. BottomViewLanguageFilterBinding implements the oddly named yg8, which should become ViewBinding. The gradle setup still needs checking to confirm the viewbinding artifact is on the classpath. One thing to confirm is that findChildViewById behaves like the old helper when it searches the root's children. A test should inflate each layout and check that bind succeeds, and that a layout missing one ID throws naming that ID.